The action button on the last-issue view calls an API-17 method to set its trailing icon, so devices below Android 4.2 crash or fail when the view is shown. The button needs to show its text and trailing icon on those older devices too.

Right now LastIssueView sets mActionBtn's text and then calls setCompoundDrawablesRelativeWithIntrinsicBounds with mButtonDrawable in the end slot. That relative variant only exists from API 17. On older releases the call throws NoSuchMethodError, so the view breaks there. I'll check the Build.VERSION.SDK_INT at runtime. Below 17, I'll call setCompoundDrawablesWithIntrinsicBounds and put the drawable in the right slot. From 17 up, I'll keep the relative call so RTL layouts still flip the icon to the left side. I could drop the relative call everywhere, but that would lose RTL mirroring on newer devices. Using TextViewCompat would also work, but a plain version check is smaller and needs no new dependency, and Build has to be imported.

One edge case: before 17 there is no RTL layout support anyway, so "right" is the correct choice on those devices. The padding set afterwards stays the same. A test should check that on API 16 the drawable ends up in the right compound slot without crashing. On API 17 and up it should sit in the end slot.